The Bluetooth ID card reader does not work. A connection can fail because the serial-port UUID it uses is blank. The reader class may not even initialize, since the empty string is not a valid UUID. Even when card data arrives, every decoded text field comes back empty: name, sex, ID number, nation, birthday, address, issuing unit and validity dates. The stack traces point to an unsupported encoding. The card stores these fields as little-endian UTF-16. The reader should connect over the standard Bluetooth serial-port profile and return the real field values. The sibling reader class has the same decoding fault and needs the same fix.

Two things in this reader are broken, and each one alone is enough to make it useless. First, `SPP_UUID` is built with `UUID.fromString("")`. It is a static final field, so the parse runs when the class initializes. An empty string is not a valid UUID, so `fromString` throws, and the class probably fails to load before any connection code runs. The socket needs the Bluetooth Serial Port Profile identifier, 00001101-0000-1000-8000-00805F9B34FB, so that value belongs in the constant.

Second, every text field is decoded with `new String(bytes, offset, length, "UTF16-LE")`. That is not a valid charset name. The real name is "UTF-16LE", with the hyphen after "UTF" and not after "16". With the misspelled name the constructor throws `UnsupportedEncodingException`. The catch block only prints the stack trace, so each variable keeps its initial `""`. That explains why name, sex, ID, nation, birthday, address, unit, signdata, start and end all come back blank. It also explains the loop near the end that splits `data` into 70-byte chunks: its catch sets `name = ""`, so every entry there is empty too.

I could switch to a `Charset` object, such as `StandardCharsets.UTF_16LE`. That overload throws no checked exception, so all these try/catch blocks could go. It is cleaner, but it makes the fix much larger, and it depends on the target platform's API level, which I would need to check. The problem is only a misspelled string, so I will correct the spelling at every call site and keep the current structure and exception handling. A refactor to `Charset` can come later as its own piece of work.

I am deliberately not touching the byte offsets or lengths. Some calls pass `len * 2` and others pass a raw `len`: gender with 2, nation with 4, birthday with 16, address with 70. I am leaving those arithmetic choices as they are. Whether every raw length is correct for the card layout still needs a look against the protocol. For an odd byte count, UTF-16LE decoding would produce a replacement character at the end. That is worth keeping in mind, but it is outside this fix. The trimming and post-processing after each decode also stays as it is.

The sibling `BluetoothIdReader` class decodes its buffers the same way, with the same misspelled "UTF16-LE". That covers name, gender, ID number, nation, address, the two validity periods, birth date and nation code. It needs the identical correction, or it will keep returning empty strings. I should also search the rest of the project for any other "UTF16-LE" literal. A partial fix would leave some screens still blank.

For tests, the first is simple: loading the reader class must not throw, and `SPP_UUID` must equal the standard SPP value. For decoding, I will build a byte array holding known little-endian UTF-16 text, such as a Chinese name padded to the field width and an 18-character ID number, at the expected offsets. I will run it through the parsing paths of both the old and new protocols and assert that each field has the expected non-empty value. Those tests should fail before the fix, because every field would be empty. I should also check that no `UnsupportedEncodingException` is logged during parsing.